The shared game-state class keeps many public fields whose names do not match what they hold. The field passed to the leaderboard as the application identifier is named as if it were a grid size. The one the sound button toggles and saves under "Sound" is named after pending levels. The text-size calibration factor is named as a fade speed. The value that picks the store page and the language fallback is named as a language check. Several others have similar mismatches. This misleads anyone reading or changing the code. Each field should be named for what it actually holds, with no change in behaviour or stored settings.

The variables class declares its globals at the top, and _class_globals gives them their initial values. Reading the call sites shows that many names describe something other than what the field carries. _gridsize starts at 9 and its only visible use is as the last argument to _leaderboard._initialize, which is an application id, not a grid. _pendinglevels is what _btnsound_click flips between 0 and 1 and saves with _savesetting("Sound", …), so it is the sound flag. _fadespeed receives g._calc_textsizecalibrator and is then multiplied into every setTextSize and DrawText size, so it is a font-size factor. _languagecheck starts at 11. It is passed to g._openstorepage, it gates the "More Games" label when it equals 11, and it drives the Language fallback (11 or 8 gives 0), so it identifies the app store.

No logic is wrong here. The only problem is naming, and it already shows up in the comments: the one above the Language read has to explain that a "language check" value decides the store-dependent default. I will rename each field to its role: _appid, _sound, _fontsize and _appstore. Alongside those I will rename the neighbouring misnamed slots to _music, _needtorefreshapp, _advtype, _deviceid, _operatorname, _versioncode, _sdkversion, _textscale, _crashreportenabled and _totalstarcount. I will keep the types in the same order and slot positions. Where a field's use is not visible from the call sites I have read, its role still needs a check in the rest of the project before I commit to the name.

I considered leaving the fields alone and adding explanatory comments, or adding accessor methods. But callers everywhere read and write these as plain public fields on g._gamevars, _utils._gamevars or _appglobals._gamevars. Comments would not help at the call sites, and accessors would mean a style this code does not use. A straight rename keeps the access pattern the same.

Behaviour has to stay identical. Every initial value stays as it is: 9 for the id, 11 for the store, 0, 0f, false and empty strings for the others, and an int array of 4 for the former _levelcounts. Persistence is keyed by strings such as "Sound" and "Language", not by field names, so stored settings on existing installs still load. The Language expression keeps its exact condition, _appstore==11 || _appstore==8 gives 0 and anything else gives 1, and the "IR" override is untouched. The setup path that computes the text-size factor and initializes the leaderboard only changes which names it reads and writes. I will not touch the checksum guard around it.

Because the fields are public, every reader has to change together. That includes the Host.passCheck helper, the dialog and sound-button form, the leaderboard activity and the main menu's "More Games" block. The compiler will report any reference to an old name I miss. I still need to look for places that reach fields by name as a string, such as reflection or CallSub-style lookups, because those would fail only at runtime.

A test should pin down that the defaults after _class_globals match the old values. Toggling sound should flip the flag, pick img_btn_sound2 when it is 1, and save it under "Sound". A first run with no stored Language should give 0 while the store value is 11. Text sizes derived from the calibrator should be unchanged, and the leaderboard should still receive 9 as its id.